The ResponseHandler callback parameters are being renamed: `beforeStart` becomes `start` and `finish` becomes `complete`. CinemaAccountPresenter still passes the old names, so it will stop compiling. Its two cinema queries must keep showing the load dialog before the request and closing it afterwards.

Both loadCinemaDetail and loadUserTicketCount build a ResponseHandler with named lambdas. beforeStart shows the load dialog, success binds the result when it is non-null, and finish cancels the dialog. ResponseHandler's callback names are changing to start and complete in another file. These are named Kotlin arguments, so the old names fail to compile here. I only need to rename them at each call site. The lambda bodies and the success callback stay untouched.

I'm keeping named arguments rather than switching to positional ones. Names keep the calls readable and stop them depending on the constructor's parameter order. I should check that complete runs on the same paths finish did, including failure and a null body. The comment in loadCinemaDetail relies on the dialog still closing when the body is null. Other presenters probably use the old names too and need the same rename. A test should confirm the dialog opens once and closes once for success, a null body, and an error.